The provider for TwitterInitializer is misnamed. The AppModule method is called provideArticleStore, and the factory's static helper is called provideReader, yet both build a TwitterInitializer. Rename them so they match the type they supply. That way the graph reads correctly, and nobody mistakes this binding for an article store or reader.

Today AppModule.provideArticleStore(Context) just returns a new TwitterInitializer. TwitterInitializerFactory.get() calls its own static provideReader, which wraps module.provideArticleStore in Preconditions.checkNotNullFromProvides. The class Javadoc repeats the wrong name. Nothing is wrong at runtime; the names simply don't match the type. Those names probably came over from other providers, which makes the binding hard to find and easy to confuse with real article-store or reader bindings. I'll rename the module method to provideTwitterInitializer. I'll give the factory's static helper the same name, following the usual pattern where the helper mirrors the module method, and I'll fix the Javadoc.

Behaviour doesn't change: same constructor, same null check, same create signature. Any other callers of provideArticleStore or TwitterInitializerFactory.provideReader, such as other factories, components or tests, still need a look and must be updated. The Lazy consumer in RichTextFactory should be unaffected. A test only needs to pin down that get() still returns a non-null TwitterInitializer built from the supplied Context.